When a web widget uses the "dailymotion" preset, the page it loads can read other local files and other origins. That is more reach than the widget needs. The page should stay limited to its own content, matching how the general web widget is meant to behave.

In WebWidgetView, the "dailymotion" preset branch turns plugins on. It also calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), each wrapped in a try that swallows NoSuchMethodError for older platforms. These two flags let a page loaded from a file URL reach any other file or origin. The embed itself probably doesn't need that. The base WebWidget sets the same two flags to true as well, with a comment saying universal access was needed to load Lib.Widgets.js through a script tag. I'm setting both to false in both places. Local script tags should still load without these flags, so I'm rewriting that comment to say so.

I'm keeping the try/catch around each call so older devices still don't crash. I'm leaving the rest of the preset branch untouched, including the plugin state and the chrome client.

The tests should pin down that both getters return false. One test covers a plain web widget. Another covers a widget built with preset 'dailymotion'. The existing bridge trigger test should keep passing.